The video list player fragment carries two private one-line getters that just return the theme prompt element and its view model. Callers go through them in two places instead of using the properties directly. This is needless indirection that makes the fragment harder to read. I want these wrappers gone and the call sites to read the properties directly, with no change in behaviour.

In the fragment, `getThemePromptElement()` returns `themePromptElement` and `getThemePromptViewModel()` returns `themePromptViewModel`, and neither adds any logic. They are used where `tvThemeGuide` from `mBinding` is bound through the element's `bindView`, and in `handleVideoPageSelected`, which calls `onVideoViewed()` on the view model before `selectPage(position)`. Both properties are already fields on the fragment, so the getters only add a layer of naming. I will delete both functions and point those two call sites at the properties. The bound reference `themePromptElement::bindView` resolves to the same instance as before, so the `let` call behaves the same. `getElementCenter()` follows the same pattern and is still used next to `onAttach`, but I will leave it alone to keep this change small.

The getters are private, so nothing outside this class can depend on them. I still need to search the rest of the fragment for other callers, because Kotlin will refuse to compile if one remains. If `themePromptViewModel` is a lazy delegate, the first access to it still happens at the same moments, so initialization order does not change. This is a pure refactor, so existing tests should keep passing. The useful check is that selecting a page still triggers `onVideoViewed` exactly once, and that the theme guide view is still bound during setup.